When the dropdown field's defaultToMinWidth option is set, the field should take the theme's shared default minimum width. It should still never spill past a container narrower than that width. Then compact dropdowns line up with other controls and still fit tight layouts.

Today the file only has fillMaxWidth and the conditional helper for sizing the field, so the defaultToMinWidth case has no width of its own. I will add a small private Modifier extension, exposedMenuMinWidth, that applies width(defaultMinWidth), using the value from com.brasarix.theme.util. I chose plain width on purpose. Compose coerces it into the incoming constraints, so a narrower parent wins and the doc comment's "or the parent's width when that is narrower" holds. requiredWidth would overflow the parent. widthIn(min = …) would let the field grow past the default when its content or the parent allows. I still need to confirm that defaultMinWidth is a Dp.

The helper has to be wired into SenseDropdownField, probably through conditional on defaultToMinWidth, in place of fillMaxWidth for that case. I still need to check the call site and how it works with the exposed menu anchor. A test should pin down two cases. In a wide parent, the field measures exactly defaultMinWidth. In a parent narrower than that, the field matches the parent's width.